The saved stories screen goes stale. Its news, video and photo lists are read from the database only once, so a story saved or deleted afterwards does not appear or disappear when the user comes back to a list. Each time a saved list is shown, it should reflect the current saved stories.

In SavedStoryViewModel, savedNewsLiveData, savedVideoLiveData and savedPhotoLiveData are each a property initialised once with a liveData(Dispatchers.IO) builder. The builder runs its query the first time the LiveData is observed. After that it keeps emitting that first list for as long as the view model lives, so saves and deletes never reach the screen. The doc comment says so outright: it is a one-shot snapshot.

The smallest fix is to turn each property into a getter. Then every read builds a fresh liveData block, which queries again when it is observed. A larger option is to have the DAO return an observable query. That would change the DAO and the error handling, where null still means the query threw. I keep the getter approach.

The catch is that callers must read the property each time they show a list, not cache the LiveData once. The fragments probably need a look for that. I also rewrite the comments.

A test should save or delete a story, return to a tab, and check that its rows update.